The hand-maintained deserializers for our DTOs (SysConfigDto and the others built the same way) cast every decoded element back to its field type, for example (String), (List) or (PronDto), even though the decode calls already return the serializer's element type. The casts clutter every case, hide type mismatches, and draw redundant-cast warnings. I want these deserializers to read cleanly and rely on the typed decode results, with no change at all in behaviour: the same fields decoded, the same presence bits set, and the previous value still passed in for repeated keys.

Each case from 0 to 7 in the decoding loop of SysConfigDtoSerializer's deserialize calls either decodeNullableSerializableElement or decodeSerializableElement on the composite decoder. It passes the descriptor, the element index, a serializer instance and the current value. The result is then cast explicitly before it goes back into the local. The string fields use LenientStringSerializer.INSTANCE, lgmode uses CommaListSerializer.INSTANCE, and pronDto uses PronDtoTypedSerializer.INSTANCE. After each decode, the case ORs a bit into seen, from 1 up to 128. Those decode methods are generic in the serializer's type, so the casts only make sense if some serializer is seen as raw or untyped. If each one is a properly parameterised serializer, the casts add nothing.

The fix I want is to drop the casts and leave everything else as it is. That means the same serializers, the same indices, the same previous-value argument and the same bit masks. I'd rather not change the locals' types or swap in different decode calls. That would widen the change and could shift nullability behaviour. For example, lgmode and pronDto use the non-nullable decode on purpose, and that has to stay. The same mechanical edit applies to InteractionDtoSerializer, SysInitDtoSerializer, HobbyDtoSerializer and the rest of the family, so they stay uniform.

The risk is in the types. If any serializer instance is declared raw, or typed more loosely than its field, then removing the cast either fails to compile or, in the raw case, gives back Object. I still need to check how LenientStringSerializer.INSTANCE, CommaListSerializer.INSTANCE, PronDtoTypedSerializer.INSTANCE and the holder classes in the other files are declared. The lgmode local is probably a raw List, and assigning a parameterised List to it is fine. Locals typed as JsonElement or PronDto need serializers that really produce those types. Wherever the compiler rejects an assignment, I'll treat that as a real typing issue to fix at the serializer, not put the cast back.

Tests should pin down that behaviour is unchanged. Decoding a fully populated SysConfigDto should still yield seen equal to 255. Null string elements should still come through as null. A repeated key should keep the last occurrence. lgmode and pronDto should still decode through their own serializers. A round trip through each touched serializer should give equal objects.